The KPI provider type in app.monitor is called KpiProviderHost2. The name is unclear and carries a stray numeric suffix. The type is passed through scenarios, collectors, factories and helpers, so I want it renamed to something descriptive everywhere it is used. Behaviour must not change.

In this file, UdpShooterScenario imports app.monitor.KpiProviderHost2 and takes a final KpiProviderHost2 kpiProvider in its constructor. That argument probably goes on to BaseScenario, which declares the protected kpiProvider field and takes a providerHost parameter of the same type. The type also appears in CoverageKpiCollector, ShooterServer, TriggerDataFactory, BootKpiHelper, KpiPartsCollector, LocationRequestHandler, ScoringProviderFactory, KernelService, CoverageDetector, SocketManager and RatAlarmTask. The "Host2" suffix says nothing about what the type does. The type itself will be renamed to KpiProviderService, so every reference has to move with it, or the build breaks.

I'm doing a straight rename rather than adding an alias or a thin subtype. A second name would leave two to maintain and keep the confusing one alive. Here only the import and the constructor parameter type change. Parameter names such as kpiProvider stay as they are, and so does everything the scenario does with the provider. The other usages, including ones outside this set, still need a look. There is no new logic, so the test is simply that the project compiles and the existing scenario tests still pass.